The adventure step helpers no longer build. They construct the progress bar's step, icon and data models with argument names that the SequentialProgressBar widget no longer uses. The `inHours` duration helper is imported from a package where it no longer lives, and the file uses the app's `R` resources without importing them. The adventure screen's quest steps (ride quests and guaranteed-income quests) need to compile again against the widget's current models. Every step must keep the same text, colours, positions and icons it has today, because this work is a fix to get the code building again.

Right now the file turns an AdventureLevel into the data a SequentialProgressBar draws. createRideSteps and createTimeBasedSteps produce StepItem values, and each one carries a formatted label, a label colour, a fractional position along the bar and an optional StepIcon. For ride quests the position is the cumulative total divided by the last cumulative total. For time-based quests the positions are 0f, the active quest's total over questDuration, and 1F. The buildGuaranteedIncomeStepIcon and buildRegularStepIcon extensions choose StepIcon colours and a drawable from the quest's status and, for regular quests, from the active quest's status. setUpAdventure then wraps the steps, the progress, a colour and a drawable in SequentialProgressData.

The breakage comes from names, not behaviour. The widget's models now probably name their fields differently. StepItem expects title, titleColor, horizontalBias and icon. StepIcon expects strokeColor, backgroundColor, icon and iconTint. SequentialProgressData expects stepItems, progressbarColor and progressDrawable. I still need to open those classes and confirm this, along with any defaults or extra parameters. `inHours` is now reached through app.core.flow rather than app.time. R is referenced throughout with no import, so I add `taxi.tap30.driver.R`.

I could add old-name aliases, secondary constructors or deprecated properties to the widget models so this file stays as it is. I'd rather not. The widget is shared, its new names read more accurately, and keeping both vocabularies would invite confusion about which one is authoritative. So I update this call site to the widget's names. The work is a straight rename of named arguments, and every value stays exactly where it is.

The part that needs care is the StepIcon mapping, because the old names don't line up with the new meanings. The old progressColor becomes strokeColor. The old labelColor really described the icon's background, so it becomes backgroundColor. drawable becomes icon, and iconColor becomes iconTint. If I mismatch any of these, the mint/white "done" look and the orange "in progress" look will quietly swap fill and stroke without any compile error, because all of them are colour resource ints. The StepItem fields are similar: labelColor has to become titleColor, not some icon colour, and progressPercentage becomes horizontalBias with no change to its 0–1 scale. In setUpAdventure, the existing comment warns that the steps' positions and the progress value must use matching types. Only the parameter names change there, so that agreement still holds, but I'll check that progressbarColor and progressDrawable take the same resource and Drawable types as before.

Other callers of these models, such as anything else that builds StepItem or StepIcon or reads their fields, and any other importer of `inHours` from app.time, probably need the same treatment. Those are likely covered by the accompanying changes, but I'll search the project to be sure.

A test should lock in behaviour against the new names. For a time-based level it should check three steps with horizontalBias values of 0f, total/questDuration and 1F, and the middle step should get titleColor colorOrangeText only when the active quest is IN_PROGRESS. For ride steps it should check cumulative biases ending at 1 and the orange title only on the active in-progress quest. For icons it should assert strokeColor, backgroundColor and iconTint for each QuestStatus. That includes the guaranteed-income IN_PROGRESS case where done >= total, which must match DONE, and the regular DONE case that depends on the active quest's status.